Cache keys for robot data are hard-coded strings scattered across many activities, such as "ap_config" in the remote management screen. Typos or drift between reads and writes would silently break caching, and clearing or inspecting the cache from elsewhere is hard. The keys should come from one shared place.

In RemoteMgrActivity the AP configuration is read in onCreate with mCache.getAsJSONObject("ap_config" + mRobotInfo.apsn). After a successful REQUEST_TYPE_GET_AP_CONFIG response, the "customs" object is written back with mCache.put using the same literal prefix. The read and the write only match because the two literals happen to be identical. The other activities repeat the same pattern with their own literal prefixes: action_list, bind_user_list, event_list and habit_list, while study_list, robot_list and share_list are used as whole keys with no apsn suffix.

I'm moving each prefix into a constant on Common, here CACHE_KEY_AP_CONFIG, because Common is already the shared holder for things like RetCode and errCode2String. The constant's value must stay exactly "ap_config". That way the resulting keys, including the per-robot apsn suffix, are unchanged and entries already cached on devices still load. A test should check that a config stored under the new key for a given apsn is read back in onCreate. Any other code that builds these keys, probably cache clearing on logout or unbind, still needs a look so it uses the same constants.